When the server answers an Alipay order request with no data, or with an empty list of order entries, the pay builder crashes instead of failing the payment. It should report a failed payment to whoever is waiting on the result, so checkout does not crash.

Right now setLiveObservableData reads the order string straight from the first entry, via getData().getInfo().get(0).getOrderInfo(), and its comment even admits that empty or missing data throws there. A response with a null data object, a null info list or an empty list therefore raises an exception inside the subscriber. The payment flow never learns of an outcome. I'll guard all three cases up front and take the first entry only once I know it exists. I won't wrap the call in a try/catch, because naming the cases keeps genuine bugs visible.

On failure I want the caller told through the existing path, so I send a message to mPayHandler with what 0 and an empty HashMap as the result map, then return without calling invokeAliPay. mPayHandler may be null, so the send needs a null check. The handler probably reads the result map for a status code; I still need to check that an empty map is read as a failure there and not as success. A test should feed an empty info list and a null data object, then assert the handler gets that message and Alipay is never invoked.